The org-configuration repository keeps its refresh logic inside anonymous lambdas: the error fallback for a failed refresh, the handling of freshly loaded server data, and the timestamp update after a successful save. None of it can be reached from outside the refresh chain. Other parts of the project, Java code included, can only call into these steps through named static entry points, the way database-connector logic is already exposed. These steps should be callable as plain static functions that take the repository instance. Behaviour must not change: failures are still logged and swallowed, and the cache timestamp still moves only after a completed save.

Right now `getValue` builds a chain where, if `shouldRefreshData()` is true, `refreshData()` runs. Any error from it goes to an `onErrorResumeNext` lambda that logs through `coreLogger.e` and returns `Completable.complete()`, so `persistence.loadOrgConfiguration` still serves the last stored values. `refreshData()` calls `webApi.loadAllOrgConfigurations()` and, in a `flatMapCompletable` lambda, logs the data and saves it with `persistence.saveOrgConfigurations`. A `doOnComplete` on that save sets `lastCacheRefreshTimestamp` and logs again. All three bodies are closures over the repository, so nothing outside can call them by name.

I want this to match what is being done elsewhere, where connector and transaction logic becomes `@JvmStatic` companion functions, and a Java caller like `ConnectorSaveAction` calls those directly. So I will add a companion object with `handleConfigurationError`, `mapConfigurations` and `storeConfigurations`. Each takes the repository explicitly and runs its body inside `with(repository)`, so `coreLogger`, `persistence`, `TAG` and `lastCacheRefreshTimestamp` resolve as they do now. The companion can reach private members, which probably keeps me from widening visibility. I still need to check that `lastCacheRefreshTimestamp` stays writable from there. The lambdas at the call sites shrink to one-line delegations, and `storeConfigurations` is called from the `doOnComplete` in `mapConfigurations`. Instance methods would be simpler, but they would not give static entry points that fit the pattern used in the other classes.

The ordering carries the real meaning and must survive. The timestamp is written only in `doOnComplete` of the save. A failed fetch or a failed save therefore leaves `shouldRefreshData()` true, and the next read retries. The error handler must keep returning a completed `Completable` so the database read still runs. Inside `with`, `this` refers to the repository, so passing `this` to `storeConfigurations` passes the right object.

Tests should check three things. A failed `loadAllOrgConfigurations` still yields the stored value and leaves the timestamp unchanged. A failed save also leaves the timestamp unchanged. A successful refresh updates it so that `shouldRefreshData()` returns false until `reloadTimeoutInSeconds` passes. Calling the new static functions directly with a repository instance should have the same effects.